The amount-entry screen for receiving payments is hard to maintain. It sets its layout with a raw integer instead of a named resource, which is unreadable and breaks whenever resource IDs are regenerated. It also carries noise: a redundant non-null assertion, a pointless cast of the clicked view, a misleading variable name in the decimal-limiting watcher, a long hand-written loop that only trims whitespace, and an unneeded cast when building the scan request. I want the screen cleaned up so it reads clearly and survives resource changes, with no change to what users see or what gets sent.

In onCreate the activity calls setContentView with the literal 2131492952. That ties it to one build's generated ID table. I want to replace it with R.layout.activity_receivables_input_money. Before relying on that, I need to confirm the number really is that layout in the current R class, so the screen inflates the same view tree. Another activity uses the same raw-number pattern for layouts and colors and gets the same treatment, so this is part of a broader sweep.

The rest is cleanup with the same behavior. In the location callback, location.locType is already read without an assertion before the getCity check, so location is non-null there and the later location!! adds nothing. The submit button's debounced click listener wraps submitAmount in (it as Button).run, but the lambda never uses the receiver. The cast only adds a way to crash if the listener were ever attached to something other than a Button, so I'll call submitAmount directly. In the text watcher, the value named dotIndex is the length minus one minus the index of ".", which is the number of digits after the point. I'll rename it decimalCount so the "> 2" check reads as intended. The truncation to indexOf(".") + 3 stays as it is.

The biggest simplification is in submitAmount. The while loop walks start forward past characters <= ' ' and then walks end backward past them, and finally takes subSequence(start, end + 1). That is exactly Kotlin's trim with the predicate it <= ' '. I'm deliberately keeping that predicate and not using plain trim(), which goes by Char.isWhitespace and would treat some characters differently. The edge cases need checking. For empty input, end starts at -1, the loop never runs, and the result is empty. For all-blank input, start moves past end and the result is empty. Both still reach TextUtils.isEmpty and show "请输入收款金额". Interior spaces stay untouched in both versions.

For the swept request, map is passed as map as HashMap<String, Any>. Dropping the cast compiles only if map is already declared with a type NetWorks.swept accepts. I need to check the declaration, and if it is a different map type, fix the declaration instead of keeping an unchecked cast. The keys put into the map (trxQrNo, termIp, termStation) and the onSuccess handling stay the same.

For tests, I'd pin down the trimming with inputs like "  12.5 ", "", "   ", and one with a tab or other control character at the ends. Each should give the same moneyText as the old loop. The watcher should still turn "12.345" into "12.34" and leave "12.34" alone. A UI check should confirm the screen inflates and that a fast double tap on submit still triggers only one submission within the 800 ms window.